Logging throughout the app goes through an unclear class, `com.b.a.k`, using one-letter methods `b` and `c`. This makes log calls hard to read and maintain. Log calls should go through the readable Orhanobut `Logger` API and keep the same messages and the same error or debug levels.

In RongYunTokenCallback, when the token response carries a bad result code, the code logs "获取融云token==》失败，错误的结果码：… ，进行重连" through `k.b` and then calls `fragment.getRongYunToken()` to retry. The same `com.b.a.k` class shows up in many places, such as MyFragment, RongConnectCallback, the cart listeners and ResponseHandler. Each of those uses `b` for failures and `c` for routine messages, except that RongConnectCallback also logs its token error through `c`. In RongConnectCallback, `b` is used in `onError` and `c` in `onSuccess`. So I read `b` as the error level and `c` as the debug level, and I map them to `Logger.e` and `Logger.d`.

Here I only swap the import for `com.orhanobut.logger.Logger` and change the call to `Logger.e`. The message text and the retry path stay exactly as they are. The other call sites need the same swap, including the format-string call in CategoryTabSelectedListener. Once they are all done, nothing should still depend on `com.b.a.k`. I still need to check that the Logger dependency is declared and set up somewhere. There is no behaviour to test beyond the build compiling and the retry still firing.